The tagged-runnable test suite builds a course feed source by hand, sets its billing client and listener fields itself, and runs the connect runnable directly. Billing setup should instead be covered through the course feed source's own connect behavior, as the app uses it.

Today `billingConnectsWithItsListenerOrThrowsWithoutOne` creates a `CourseFeedSource` with `Runnable::run` and assigns `billingClient` itself. It then checks that `new i_2(12, source).run()` throws `UninitializedPropertyAccessException` while no listener is set. After wiring a listener that collects `responseCode`, it expects `List.of(3)`. That is fragile, because the test mirrors the source's private setup order. The source now gets its own way to connect, which builds the client, sets the listener and runs the same `i_2(12, this)` on the dispatcher. So the hand-wired check belongs with the source, not in this runnable suite.

I am dropping the test here. The `CourseFeedSource`, `ArrayList` and `List` imports go with it. I keep `UninitializedPropertyAccessException` and `assertEquals`, since other tests in the class probably still use them, though that needs a check. The replacement should run the source's connect on a direct executor and pin the stored setup result's response code, presumably still 3.